The directory picker's list adapter uses a bare 0 as the background for rows that are not selected. That relies on the reader knowing 0 means a transparent color. Make the intent readable at a glance without changing how rows look, matching the named-constant cleanup done elsewhere in the app.

In the adapter's getView inside DirectoryPreference, each row gets the colorAccent background when its position equals selectedPosition. Otherwise it gets 0, which clears any highlight left on a recycled view. The comment explains that 0 clears the highlight, but a literal 0 passed to setBackgroundColor only means "fully transparent" if you know ARGB packing. The same kind of magic numbers are being replaced with named constants elsewhere in the project: SDK version codes, View.VISIBLE, MATCH_PARENT, ItemTouchHelper directions and DividerItemDecoration.VERTICAL.

I'll use android.graphics.Color.TRANSPARENT. Its value is 0, so the behavior is identical, and I'll reword the comment to say "transparent". I won't switch to setBackground(null) or a drawable. That would change how recycled rows are restored and could differ from the current color-based reset. Since this is a pure rename of a constant, no test needs to change. If I want a check anyway, a recycled row that loses selection should still end up with a transparent background.